When a finger drags home's list down and back up, the timeline beside it has to track the list. It should follow every step of the drag at 1/64 of the list's scroll position, so the two stay in sync.

Today ListView drives the timeline by calling the controller's scrollTo in two places. One is in the scroller path: when the controller isActive, it calls startScroll and passes getYCurrent() with true. The other is in the position update, which passes getStartOffsetOf(ListView.this) + y together with the changed flag. The name scrollTo suggests a command to move the timeline to a given position, but what ListView actually reports is its own list offset. The timeline probably needs to scale that offset, at 1/64, before moving its own scroller. Reusing scrollTo for both meanings could let the timeline drift during drags.

I'll give the controller a separate entry point, onListScrolled, that takes the list position and the changed flag. Both call sites switch to it and keep passing the same arguments. The controller side still needs a look to make sure it does the mapping there. A test should sign up, upload enough items that the scroll range exceeds 300, and drag by -100, -100 and then +120. After each step it should check that the list moved by roughly dy and that the timeline scroller's getYCurrent equals the position divided by 64. MiDriveJobsTest.drag has to become package-visible so the test can use it.